Callers can't inflate a layout directly into `ImageTextPairBinding` or the sibling binding classes. Each call site has to go through DataBindingUtil, name the layout resource itself, and cast the result. We want each binding class to offer the usual typed static inflate for its layout, so call sites stay short and can't pair a binding with the wrong layout.

Today `ImageTextPairBinding` is an abstract ViewDataBinding with a constructor that stores `rightIcon`, `topText` and `bottomText`, and nothing more. Any caller wanting one must know that it belongs to `R.layout.metulive_item_gift_panel`. The generated mapper chooses the concrete implementation from the root view's tag, so the abstract class is the right return type. I'll add a static `inflate(LayoutInflater, ViewGroup, boolean)` that forwards to `DataBindingUtil.inflate` with that layout id. Putting the mapping in the binding class is better than a shared factory keyed by class, because the layout id then sits next to the binding type it belongs to. `parent` is `@Nullable` since inflating without a parent is valid, which means importing `androidx.annotation.Nullable`.

I'm making the same change to the sibling bindings (`TitleBadgeBinding`, `BannerBinding`, `LiveRankBinding` and others), each pointing at its own layout. A test should inflate each layout through the new method with a null parent and with attachToParent false, and check that the result is non-null. It should also check that the expected views, such as `topText`, are bound, which catches a wrong layout id.